The browse fragment still wraps its context and layout inflater in an older wrapper type, while the other Hilt-backed fragments are moving to a single fragment-specific wrapper. Views inflated here, and callers of getContext, should get the same wrapper kind as every other fragment.

Right now BaseHiltFragment creates a HiltContextWrapper in two places. In onGetLayoutInflater it clones the super inflater into a wrapper around that inflater and the fragment. In ensureContextWrapper it builds the cached contextWrapper once, from super.getContext(), and sets contextInjected from ContextChecks.a at the same time. The sibling fragments (BaseHiltFragmentB, BaseHiltFragmentC, HiltForegroundFragment, HiltReelFragment, InjectableFragment2) are all moving to FragmentContextWrapper. Code that unwraps a context to reach the owning fragment's component probably expects that one type, so this class would be the odd one out if I left it.

The simplest fix is to swap the constructor in both spots and leave everything else alone. The once-only caching and the contextInjected check stay as they are. I'd rather not alias the old type, because that keeps two names for one idea. A test should check two things. First, that getContext returns the new wrapper after attach. Second, that a view inflated through onGetLayoutInflater sees a context of that type, tied back to this fragment.